In the playlist adapter, two places refresh stored trackers with artist, title and duration taken from freshly fetched trackers. Both hold the looked-up result in a local variable named `newTrackerHH`, and it is unclear what that name means. Anyone reading or maintaining this code has to stop and work out what it is. Please give that local a name that plainly says it holds the matching fresh tracker, if one was found. Behaviour must stay exactly the same.

In both refresh paths, each stored tracker is mapped through a lambda. The lambda streams over `newTrackers`, filters on an equal `getId()`, and takes `findFirst()`. The resulting `Optional` is kept in `newTrackerHH`. If that optional is non-null and present, its value is cast to `Tracker`, and its artist, title and duration are copied onto the stored tracker. The comment above the first site notes that this is a linear search per tracker. The logic is fine, but the `HH` suffix is unclear, and the same opaque name appears at both sites. I want a name that describes the role, and `match` does: it is the fresh tracker that matches the stored one's id.

This is a rename only. I am leaving the lookup alone, including the repeated linear scan, the raw `Optional` with the cast, and the redundant null check on the result of `findFirst()`. The inner lambda already uses `newTracker` as its parameter, and the unwrapped value is also called `newTracker`. So I should avoid a name like `newTrackerMatch` that is easy to confuse with those, and `match` does not shadow anything in either lambda scope. Tidying the search into a map keyed by id would be a reasonable next step, but it changes more than this task asks for.

I need to rename every use inside each lambda: the declaration, the null and `isPresent()` checks, and the `get()` call. Both sites must be covered so none keeps the old name. A compile is the main check. No new test is needed because behaviour does not change. Any existing tests around playlist tracker refresh should still pass unchanged.